The subscription screen's interstitial ad load callback uses a generic class named `AdHelper` from the `ads` package. The name says nothing about what the class does or which screen owns it. The class should get a name that states its role as the subscription screen's interstitial load callback. Its behaviour, including the value 12 it is built with, stays unchanged, so the code is easier to read and navigate.

SubscriptionScreen passes `AdHelper(this@SubscriptionScreen, 12)` as the last argument of an ad-loading call. The other arguments are the interstitial ad id string, `AnalyticsLogger.SUBSCRIPTION_SCREEN`, and the event name "SubscriptionScreenInterAdLoaded". So the object is plainly the load callback for this screen's interstitial. The KDoc on `showInterAdThen` also says the wrapped action goes to `AdHelper.show`, which decides when it runs. The name `AdHelper` reads like a shared utility, which is misleading.

I'll rename the class to `SubscriptionInterAdLoadCallback` and move it into an `adcallbacks` package. This file then needs three updates: the import, the constructor call (same arguments), and the KDoc reference to `show`. I'll do a true rename, not a typealias or wrapper, so no old name is left behind. The class file itself and any other users of `AdHelper` still need checking and updating, probably in the same change. No test should see any change in behaviour. A build that compiles, plus the existing ad flow on this screen, is the check.